The spent-points history screen can get stuck after a request is cut short. If the user leaves the screen while a page is loading, the list never finishes loading when they come back. If a page fails to load, the next scroll skips that page. If the date range changes while an older request is still running, stale results can end up in the list. Paging should resume cleanly and show only results for the current range.

Right now onStop calls mCompositeDisposable.clear(), which drops any pending loyalty history request. isLoading stays true and the loading indicator is never hidden. When the fragment restarts, nothing fetches the page again. The paging check probably refuses to load while isLoading is set, so scrolling is frozen. Separately, the page number is probably bumped before the request goes out. onSafetyError only resets isLoading and hides the indicator, so after a failure the request still points at the next page and the failed one is skipped.

My plan is to let onStop notice an in-flight load. It will clear isLoading, hide the indicator, and set an isInterrupted flag. Then onStart, after registering with EventBus, resets the flag and calls getRewardsHistory() once. I prefer this to always reloading on start, which would refetch data the user already has. On error I step the page back by one, but only when it is above 1, so the first page stays at 1.

When the date-range event arrives, I clear the composite before resetting the page to 1. That way an older response cannot append to or replace the new range's list. clear() keeps the container usable, unlike dispose().

Tests should check these cases:
- Stopping mid-load and restarting triggers exactly one request for the same page, with the indicator hidden in between.
- A failed later page is requested again on the next scroll.
- A range change while a request is pending shows only the new range's results.